The saved login history should work as a list for switching accounts. Today entries are keyed only by device serial. A login saves its entry before the serial is known, so entries can merge or duplicate wrongly. Logging out wipes all storage, which also loses the history. Each saved entry should be one account on one device, and the list should survive logout.

Right now saveLocalHistory drops every entry whose sn equals the new item's sn, puts the item first, and trims the list to five. The serial is the only key. A login saves its entry before the serial is known, so the sn is probably empty at that point. Every serial-less entry then matches every other one and replaces it, and two different accounts on the same device collapse into a single entry. I could key on ip alone, but the connect step saves the entry a second time with the serial filled in, and the address may change between the two saves. So the match is account equal plus either the same ip or a non-empty identical sn. The non-empty guard stops blank serials from matching each other.

The logout path in saveLoginState calls MMKV clearAll, which would erase the history too. So I load the history first and save it back afterwards in reversed order. Each save inserts at index 0, so replaying oldest-first keeps the original order. Tests should pin down several things. Two accounts on one device stay as separate entries. A login without a serial followed by a connect with one leaves one entry. Blank serials at different ips don't collide. The history order survives logout.